Many UI test classes each carry their own Robolectric qualifiers annotation that sizes the window to match how Screen lays windows out. Two different sizes are in use, and each class repeats the same comment. I want these per-class copies gone, so that window size is set consistently in one place and new tests don't have to remember it.

At the moment GYSRuZhuActivityTest, QiyeVRListActivityTest, WuLiuPtTest and others carry @Config(qualifiers = "w360dp-h6666dp-xxhdpi"). VideoFragmentTest, TejiaFragmentTest, KnowListActivityTest and similar feed tests carry "w1080dp-h20000dp". In both cases the aim is that a layout pass in the middle of a tap doesn't move the target out from under the finger. Copying the annotation onto each class is fragile: a new test that leaves it off can fail at random, and the two sizes have already drifted apart. These classes all extend AppTestBase, so the qualifiers probably belong there, or in a shared robolectric.properties, as one tall window that covers both uses. I need to confirm which one the rest of this work sets up.

Alongside the annotation, each class also drops its now-unused Config import. Any test that really needs its own size should keep a local override. The tap-driven tests, both list feeds and dialogs, should still pass unchanged under the shared setting. That is what pins down the behaviour.